Two faults show up on the phone-to-phone Connect screen. If someone taps Send, opens a hotspot, then goes back and taps Send again, the new screen's server cannot take port 8788, because the old screen still holds it and keeps its hotspot receiver. When the scan lists more than one ShareFile network and the user taps Connect on one of them, the spinner and disabled button can land on a different row. The port should be free again once the screen is gone, and only the tapped row should show progress. The shared test helpers should be able to exercise both cases.

Today `openHotspot` waits until `AndroidDevices.serverSocket` is non-null and open. That check cannot tell an earlier screen's socket from a new one. If a previous Send left a socket open, the wait passes at once on the stale socket, and the test never shows whether the second server bound. I record the socket that exists before pressing Send and wait for a different, open one. On the first call the earlier value is probably null, so the check still behaves as before.

`joinHotspot` scans one ShareFile network next to "HomeNetwork", so the adapter only ever has one row. That hides the shared `holder` problem: each `getView` call replaces the one holder, and the click handler and `Callback` then update whichever row was bound last, not the row that was tapped. I add a second ShareFile network, expect two rows, tap Connect on the first, and assert that row 0's `DeviceConnPG` is visible while row 1's stays `GONE`. The adapter fix itself captures the tapped row's holder and has `Callback` use it. With only one row, no test can tell the two behaviours apart.

For the port, the screen needs an `onDestroy` that closes the server socket and unregisters `MainActivity.mReceiver`. The unregister has to tolerate the case where Send was never tapped. A link that was already made should not be touched. In the tests, clicking `backBtnpress` finishes the activity but does not run its destroy callbacks, so a back press there would never reach that cleanup. I add a static `goBack` helper that clicks back and then calls `callActivityOnDestroy` through the instrumentation, matching what a real phone does. I use the instrumentation rather than an activity controller because the helper only holds the activity instance. The existing back press in the disconnect test should switch to `goBack` so it gets the same lifecycle.

The phone-to-phone test should pin the port case: open a hotspot, go back, wait until no `ServerSocketThread` is alive, then run the normal two-phone connect. That connect opens a second hotspot through `openHotspot`. Its wait for a new open socket fails if the old screen still holds the port. The two-row assertions in `joinHotspot` pin the progress case for every test that joins a hotspot.